Callers of the house-compare API interface, and of several related Retrofit interfaces, often hold nullable values such as the token, house type, city name or id list. Today those parameters are declared non-null String. Calls from nullable sources need forced unwraps or fail to compile. The interfaces should accept nullable strings so callers can pass what they have.

Today HouseCompareApis declares `token`, `houseType`, `houseIdListStr` and `cityName` as non-null `String` on `getBrowseRecordList`, `getCollectionList` and `getHouseCompare`. Callers usually read these from login state or from intent extras, which are nullable. That forces `!!` or Elvis defaults at every call site, and a `!!` crashes before the request is even built. I plan to make those `@Field` string parameters `String?`. The `Int` `page` parameter stays non-null because it is a primitive count. This does not change the wire format when a value is present. For a null value, Retrofit probably leaves the `@Field` out of the form body, but that is worth confirming. Leaving the field out seems more honest than sending an empty string picked on the client.

The same pattern exists across the other API interfaces: map search, second-hand detail, and the garden `Apis` with `@Query` parameters. I'm making the same change there, while `@FieldMap` maps keep their non-null types. After that, the call sites that currently use `!!` still need a look so they can drop it. A test should check that a null token leaves the field out of the request and that non-null values are encoded as before.